The chat tests break whenever the chat view changes how it wraps or marks its lines. They check internal details: the raw line vector's printed form, hidden marker characters, and what is selected after exactly one key press. They should check only what a user sees. Selecting any line of a wrapped message should give the whole message text. A message queued while its contact is offline should appear in the room log once the contact comes online.

Today the wrapped-message test needs more than 3 lines. It presses key 12 once and expects the selection to start with "one " and contain "eight :)". Then it presses key 12 once per line and expects the same text back, so it quietly assumes the selection cycles back to where it began. The queued-message test reads `lines(room.console).toString()` and looks for the "\u7d00" marker before "d". Both depend on how the view splits and tags lines, not on what it shows. I will lower the bound to more than 2 lines and press key 12 once per line. For each step I trim the selected text and collapse runs of whitespace, because line breaks or padding may appear inside the selection. I keep every selection that starts with "one". At least two must be found, and each must equal the full message exactly. That shows the selection resolves to the whole message from any of its lines, not only one.

For the queued message I will use `FilesTest.log(room)`. The test checks that " 3 c" is present and "t4me: d" is absent before `updateContact`, and that the log ends with "t4me: d" afterwards. `FilesTest.log` reads the live `lines` vector by reflection while other threads may append to it, so it should iterate over a `toArray()` snapshot. The related tests in ChatTest and TranslateTest need the same loosening.